The ad cards never show Audience Network, YeahMobi or Mintegral ads, because the settings class answers those networks as switched off, with no unit id. So when the remote config puts one of these networks in the priority order, its card stays empty. These networks should read their unit ids and on/off switches from the remote config, in the same way the AdMob settings already do. That way, choosing a network in the config actually serves its ads.

Right now the anonymous settings object in MngntApp hard-codes null for getYMNativeId, getMvtNativeId, getFANNTHomeVideo, getFANNTResult and getFANNTToolsVideo. It returns false for each matching isLive method. The class comment says why: the config names no keys for these cards. The other getters already read from node1 through node(), using getEString for ids and getBool with a default for the live switches. So the fix is to give these networks keys built on the same pattern. I'll use ym_nt and mvt_nt for the two single natives. For the three Audience Network placements I'll use fan_nt_home, fan_nt_result_edit_video and fan_nt_tool_video. Each live flag gets a _live suffix and defaults to true. I'm following the AdMob naming rather than inventing another scheme, so whoever edits the config only has one convention to learn. The class comment also has to change, because it currently says these networks answer switched off.

There is one edge case. With the live flag defaulting to true, a missing id key should still leave the card unserved, as long as getEString returns something empty or null. That needs checking, probably against how the AdMob getters already behave. A test should set netPriority to "ym" and put a unit id under ym_nt. It should then build a HomeAdView and check that the card's native_ad_body shows that unit id. That proves the id flows from the config all the way to the card.